The lead status screen swaps its detail and status fragments through fragment-manager calls with unclear names (Ι, ǃ, ı). These should become the standard beginTransaction, replace and commit calls, so the screen reads like the rest of the app and builds against the normal support library API.

In LeadStatusActivity, showDetailFragment and showStatusFragment each build a fragment through its Companion.newInstance. Each then calls getSupportFragmentManager().Ι().ǃ(...).ı() with R.id.fragment_container, the fragment and its class name as the tag. The method names are unclear. From their arguments and order they probably stand for starting a transaction, replacing the container's contents, and committing. I want both calls to say that directly. Other activities are getting the same cleanup, for example VoucherActivity's .ǃ(...).ı() and DriverDetailsActivity's .ɩ(...).Ι(). The letters are not used the same way everywhere, so I can't do a blind text substitution. Each call has to be read from its own arguments and position.

I am keeping replace with the class-name tag, and not moving to add or using the back stack. That keeps the current behaviour, where whichever fragment is shown takes over the container, and any lookup by tag still works. commit stays as it is rather than commitAllowingStateLoss. A test should check that each method leaves exactly one fragment in fragment_container with the expected type and tag. It should also check that switching from status to detail replaces the earlier fragment instead of stacking a second one on top.